The survey detail screen still opens the result viewer, the survey form and the playlist picker through companion entry points whose names no longer match what those activities offer. These call sites need to follow the renamed entry points so the screen compiles again and keeps navigating to the same places.

SurveyDetailActivity reaches three other screens through their companion helpers. onViewResult opens AldeZoActivity with the survey id. The non-video branch of the start-survey path opens SurveyFormActivity with surveyId, contentId and further arguments. onAddToPlaylistClicked opens SelectPlaylistActivity with materialId and contentType. All three use a generic launch name. Those activities' companions are being renamed across the project. Other callers already move to SelectPlaylistActivity.start, so the old launch name probably no longer resolves. The fix is to call the new names: AldeZoActivity.viewSurveyIntent, SurveyFormActivity.startSurvey and SelectPlaylistActivity.start.

I pass the same arguments in the same order, so behaviour should not change. I still need to confirm each new signature accepts them. viewSurveyIntent especially, because its name suggests it might return an Intent rather than start the activity. If it does, the result needs to be started here or the view-result action will do nothing. A test should check that each action opens the right activity with the same extras as before.